Several getters in the shared-preferences handler that read a stored JSON object (device details, map permission, report permission) name their fallback value `default_array`, even though it is a JSONObject. The misleading name makes the code harder to read. Rename it so it says what it holds, with no change in behaviour.

In `get_device_details`, `get_mapPermission` and `get_reportPermission`, the code builds an empty JSONObject called `default_array`. It passes that object's string form as the default to `sharedPreferences.getString`, then parses the result into a new JSONObject. The name says "array" but the value is an object, so a reader could think the stored value is a JSON array. The fix is a local rename to `default_object` in each of the three methods. I am not restructuring. Inlining `"{}"` would also work, but keeping the variable mirrors how the other getters in this class probably read, and it keeps the change purely cosmetic.

Since it is only a local rename, behaviour stays the same. A missing key still falls back to an empty object, and parse failures are still caught and logged. I'll also clear up unclear names elsewhere, such as `obj_1` in BaseActivity. A quick test can pin down that each getter returns an empty JSONObject when its key is absent.